LocalVideoActivity and the other activities are hard to read. They use redundant casts on findViewById results and a vague parameter name in onCreate. I want the code to follow current Android conventions, with the same behavior, so later changes to the video screens are easier to review.

In LocalVideoActivity, onCreate takes a Bundle named paramBundle and passes it on to super.onCreate. It also casts the result of findViewById(R.id.VideoSurface) to VideoSurface before storing it in mVideoSurface_. With the generic findViewById signature, the type is inferred from the assignment target, so the cast adds noise without adding any check. The parameter name says nothing about what it holds. Renaming it to savedInstanceState matches the framework's own naming and makes its purpose obvious.

I'm keeping this purely cosmetic. The title-bar request, the layout, the listener registration and the OpenRtc thread all stay as they are. The same cleanup goes across the sibling activities so the style is consistent. That means dropping the casts in PlayerActivity, VideoViewActivity and JpgViewActivity, and replacing unclear names such as waitxxx with m_nWaitVideo. Removing the casts probably depends on the project's compile SDK supporting the generic findViewById, so that's worth confirming. There's no new behavior to test. A build plus opening the local video screen once is enough to confirm nothing shifted.